When the last document in a list is deleted or archived (or unarchived, in the archived list), the list goes blank. It should show the usual "no records" view instead, the same one shown when a list first loads empty. Users should not have to refresh or re-enter the screen to see it.

Today, after a successful delete or archive response, PendingDocumentsFragment removes the affected items from documentsAL and calls notifyDataSetChanged on documentsAdapter. No reload follows the archive path. The delete path reloads the main list only when documentsAL is the search-results list. The problem is that when removal empties the list, documentsRV stays visible with nothing in it and noRecordRL stays hidden. The empty state is probably only set when the list is first loaded. So right after notifying the adapter, I'll check documentsAL.isEmpty() and, if true, hide documentsRV and show noRecordRL.

I could trigger a full reload to get the empty state, but that costs a network call the code deliberately avoids. The inline check is cheaper. The same gap exists in PushedDocumentsFragment, ReadyDocumentsFragment and ArchivedDocumentsFragment, so each gets the same check.

An edge case is emptying a search-results list. That path then calls initialSetupForRV, and it's worth confirming that the call sets visibility correctly for the main list.

A test should archive or delete the only remaining item and assert that noRecordRL is visible and documentsRV is gone.